When the host route opens the gas station detail screen with a station id and name, the station's name should appear as the title in its title bar. This needs to be checked by a test so that a regression in run-time titles gets caught.

The existing BaseActivityTest tests title bar behaviour: right-button clicks counting up and the "〈" back text finishing the activity. Nothing yet checks a title that is set from launch data rather than fixed. GasStationDetailsActivity is a real case of this. The host starts it with "gas_station_id" and "gas_station_name" extras, and the name should become the title. A real activity started with the same extras as the host route tests what users see better than a stub that calls a title setter would.

I plan to build the detail activity with Robolectric using an Intent that carries id 12L and the name "城东加油站", run setup, and then use the existing texts helper on mTitleBarWidget to check that the name appears. I am probably relying on mTitleBarWidget being reachable from the test package, so that needs a look. The test also needs an import for the detail activity.